The chat screen's helper methods are hard to read because of unclear or misspelled names. One setup routine is called `initView2`, which says nothing about what it sets up: the auto-reply panel and the floating question button. The two methods that animate that button are spelled "Anser" instead of "Answer". Please rename these private methods so their names describe what they do. Update the doc comments that mention them so they match. Runtime behaviour must not change.

In ChatFragment, the creation path calls registerEvent, createMenu, checkIsChat and then initView2. initView2 finds the AutoReply view, sets its close listener to bring the question button back, and finds the MoveImageView `wenhao`. It also handles the logic that fills the panel from bean.getFaq() and shows or hides it. So it is really the auto-reply setup, and the name initView2 hides that; initAutoReply says what it does. hideAnserButton and showAnserButton run the 500 ms fade-and-scale animation on `wenhao`. The only problem is the spelling, so they become hideAnswerButton and showAnswerButton.

All three methods are private, so every caller should be inside this class. Besides the call in the creation path, the callers are the close listener, the click branch that opens the panel when it is GONE, and the weekly auto-show branch after BasePreferences.setLongValue("weekTime", ...). I'll rename at each of these sites and leave the call order alone. In particular, hideAnswerButton still runs before autoReply.show() in the weekly branch and after it in the click branch. Two doc comments name the old identifiers, the one above the creation method and the one above the hide animation, and both need the new names too. I considered also renaming `wenhao` to something clearer. It's a field wired to a view id, though, so I'm keeping this change to method names and comment text only.

No logic changes, so there's no new behaviour to test. A compile plus a quick manual check of the chat screen should be enough. Opening the panel should hide the button, closing it should bring the button back, and the weekly auto-show should still fire.